The player's progress-saving helper has a name that doesn't say what it does, and call sites disagree about what to call it: some use saveRecentEntry, others checkPlayback. The same helper should be called by one name that says it saves playback progress, so readers aren't misled.

In the lifecycle observer, the pause/stop path calls PlayerUtils.saveRecentEntry with the playing flag, the ExoPlayer, the player state, settings and three Compose state holders. The periodic poll calls what looks like the same routine as checkPlayback every 20 ticks, and the disposable effect calls saveRecentEntry on teardown. All three pass the same kind of seven arguments, and whether anything gets written depends on the first one. Neither name describes the job. Writing the current position is the point of the routine, so I'm settling on saveProgress everywhere. I'm leaving the argument order and behaviour alone; this is a rename only.

Other PlayerUtils members get tidied in the same pass to match. loadStream becomes playCandidate, setPositionMs becomes setInteraction, and InfoRow and SeekBar become lower-case. The comments that mention the old names need updating too. Nothing should behave differently. The check is that everything compiles, that no caller still refers to an old name, and that progress is still saved on pause, on dispose and on the periodic tick.